The callback adapters in the WearAPI layer use meaningless parameter names like `str` and `i`. In `DataReadCallbackAdapter.onResult`, for example, you can't tell which value is the payload and which is the error code without tracing callers. I want descriptive parameter names so the adapters are easier to read and review, with no change in behaviour.

Right now `DataReadCallbackAdapter.onResult(String str, int i, int resultType)` logs `i` as the errorCode and `str` as the data. It then casts `request.listener` to `IDataReadResultListener` and forwards all three values unchanged. A `RemoteException` is caught and its stack trace printed. The only thing that says what `i` and `str` mean is the log string. I'll rename them to `data` and `errorCode` to match that log text and the order the listener receives them.

This is purely a rename of local parameters, so the method signature types, forwarding order, log output and exception handling stay the same. I'll apply the same naming to the sibling adapters, `CommonResponseAdapter`, `RealTimeResponseAdapter` and `P2PEventAdapter`, so the package reads consistently. A test can pin down that `onResult` still passes data, errorCode and resultType through to the listener in the same positions.